The BPLZ command class for the label printer has several small bugs. Setting the printer clock sends a 12-hour value, so afternoon times come out wrong. The sensor-mode EEPROM query is malformed. Image lookup does not match PNG entries correctly. The head-open, paper-out and ready checks can return a stale answer from cached status. `printImage` leaves its file stream open. An unsupported barcode type quietly writes a null command. I want these fixed so the printer reports and behaves correctly, and so unsupported barcodes fail loudly.

I begin with the clock. The sync code builds `^XA^ST...^XZ` from a `Calendar`, and for the hour it uses `Calendar.HOUR`. That field is the 12-hour value, so 15:00 goes out as 3. The printer command has no AM/PM field, so `HOUR_OF_DAY` is the right choice. Month stays zero-based, as the existing comment notes.

Next are the status queries. `isHeadOpened`, `isPaperOut` and `isReadyToPrint` each look at the cached `pHSPara` flags first and return at once if a fault flag is set. Only after that do they call `getPrinterStatus()`. So once the head has been open or the paper has run out, the method keeps reporting that fault until some other call refreshes the status. I will drop the early cached check so every call refreshes first and then decides. The cost is one status round trip per call. I accept that, because these methods exist to report the current state.

For `getSensorMode`, the EEPROM read string has a stray space before `2B` and ends with `\r\n`. The other `~~WN00@eep` commands probably end with `~`. I still need to check how `getEEPValue` and the other callers frame this command, but I will write it as `~~WN00@eep,r,2B,0,2~`.

In the file-list parsing, the extension table has `"PNG"` without the dot, while the other entries have one. That entry can match names that merely contain PNG, and it handles the extension differently from the others. Making it `".PNG"` fixes that. `printImage` opens a `FileInputStream`, decodes it, and never closes it. I will close it right after decoding. It is closed before the null-bitmap check, so the `IllegalArgumentException` path no longer leaks. It still leaks if `decodeStream` itself throws, and try-with-resources would cover that. I will keep the change small unless it turns out the code can target a Java version that has it.

The two file-reading loops use `while (fin.read(buffer) != -1)`. When `available()` returns 0, the buffer is empty and `read` returns 0 forever, so the loop spins. Changing the condition to `> 0` ends that case. These loops still read into offset 0 every time, and they rely on `available()` being the full size. That is acceptable for local files, but it is worth remembering.

In the barcode switch, the default case sets `cmdStr = null` and then falls through to `mConnect.write(cmdStr)`, writing null to the connection. I will throw `BarFunctionNoSupportException("No Support")` there instead, so callers get a clear error. I need to confirm that this exception is declared on the method or is unchecked.

Tests should pin down each fix. The clock command at 15:30 should carry 15. The status methods should stop reporting the fault after it clears, even when the cached flags still show the fault. The sensor query string should be exact. A PNG entry in the listing should be found. An unsupported barcode type should raise the exception and write nothing. An empty file should not hang either download path.